The recording-video adapter calls library methods through unreadable one-letter names: Schedulers.b() for the background scheduler, and helper.b(...) for both setting an image and toggling visibility. This makes the binding code hard to read and review. It should use the readable RxJava and BaseViewHolder method names, so each call says what it does, consistent with the other activities being cleaned up.

In RecordingVideoAdapter the remote video frame is loaded inside Observable.create, scheduled with subscribeOn(Schedulers.b()), and observed on the main thread, so showBitmap touches the ImageView on that thread. When there is no video, the add icon is set with helper.b(R.id.iv_add_video, R.mipmap.btn_add_grey). Later, helper.b(R.id.btn_del, ...) takes a boolean and is chained into setText calls. The same name b stands for two different operations depending on the argument types, which is confusing. I am mapping each call by its meaning: Schedulers.io() for the blocking frame load, setImageResource for the int-resource overload, and setVisible for the boolean overload. Threading and ordering stay exactly as they are.

The chain that sets btn_del visibility and then et_title's text must stay after the old watcher is removed and the new one added, so that afterTextChanged does not write the title into the previous bean. I keep that order. The other activities receive the same renames. I should build and confirm that setVisible returns the helper, so the chain still compiles. I should also check that the delete button and add icon still behave as before.